The login screen's SMS-code countdown keeps the code counter and its two text views in static fields, and the countdown handler is static too. This leaks the activity and keeps the timer running after the screen closes. The countdown should belong to each screen instance and stop when the screen is destroyed.

Right now `code`, `tv_get_check_code` and `tv_code_byoyomi` are static. `SmsCodeHandler` is a static nested class so that it can reach them without an activity reference. That trade puts activity-owned views into static fields, which outlive the activity. It also shares the 90-second counter across instances, so a second login screen would pick up a stale count. The runnable is reposted every second with `postDelayed`, and nothing cancels it when the activity goes away.

I'm making the three fields instance members and turning `SmsCodeHandler` into an inner class so it reads them through the enclosing activity. A WeakReference handler could avoid holding the activity, but that adds indirection the code doesn't need. Removing all callbacks and messages in `onDestroy` ends the implicit reference as soon as the screen dies. I should check that nothing else refers to these fields statically. A test should confirm that no callbacks remain on `handler` after destroy, and that a new activity starts counting from 90.